The ping helper's mean-deviation mode always returns -1 instead of the real value. Pinging with a chosen mode also seems to use a timeout far longer than intended. Both mode-based pings should return the correct figure within the intended default timeout.

I see two faults in how `pingWithMode` works today. First, it passes `DEFAULT_TIMEOUT` straight to `pingStat`. That constant is probably in milliseconds, while `pingStat` probably builds a ping command whose timeout argument is in seconds, so each wait is a thousand times too long. I will pass `DEFAULT_TIMEOUT / 1000`. I still need to check `pingStat`'s unit and whether other callers already convert. Second, the summary after "min/avg/max/mdev = " splits on "/" into four fields, and the last one keeps its " ms" suffix. `Float.parseFloat` rejects that, and the code's own comment says MODE_MDEV then returns -1.

I could strip " ms" from the whole string before splitting. I prefer to fix only the mdev field, because it is the only one carrying the unit. Trimming and then taking the first space-separated token also copes with stray whitespace or a trailing newline. A test should feed "1.2/3.4/5.6/0.7 ms" and expect 1 for MODE_MDEV, with min, avg and max giving the same results as now. It should also check that the timeout `pingStat` receives is in seconds.